Pressing Back on the main search form should send the app to the home screen, not finish the main activity. Today Back probably just closes the form, so the user's search state is lost and the app has to restart cold when reopened.

The main activity presumably relies on the default onBackPressed, which finishes it. That discards the form state, such as the chosen start city the other MainFormTest cases check, and forces a full relaunch next time. What I want is launcher-like behaviour: Back starts a home Intent (ACTION_MAIN with CATEGORY_HOME), leaving the activity alive in the background. I'll override onBackPressed in the main activity to do that and not call super. Calling super would finish the activity and defeat the purpose. I'll probably also need FLAG_ACTIVITY_NEW_TASK on the home intent, though I should confirm that.

For the test, I'll add a case in MainFormTest that calls main.onBackPressed(). It then checks Robolectric's shadowOf(main).nextStartedActivity for CATEGORY_HOME and asserts main.isFinishing is false. The isFinishing assertion is what catches an accidental super call. Apart from an unrelated new TrainTest case, no other code should need to change.